The king remodel walks oddly: its left leg copies the right arm's swing instead of moving against the right leg, so the legs look mismatched while walking. The regular gecko model also has one torso piece that sits slightly out of place, because its pivot is off from the point the other pieces share. I want the legs to swing opposite each other, the stray piece realigned, and tests that keep both fixed.

In ModelGecko_King_Remodel.m_6973_, rightleg gets cos(limbSwing) × −1 × limbSwingAmount. leftleg gets the same formula as rightarm: rate 0.6662 with a π offset. So leftleg always equals rightarm and has no fixed relation to rightleg. The existing test, kingRemodelSwingsItsRightArmWithItsLeftLeg, locks that coupling in. I'll give leftleg the rightleg expression with the sign flipped, so it is exactly −rightleg. I could instead add π to the phase, but the negated term makes the mirroring plain in the code. rightarm and leftarm stay as they are, and I'll update the Javadoc to match. When limbSwingAmount is 0, every limb is still 0.

The test should call m_6973_ with limbSwing 0.7 and limbSwingAmount 0.8, then assert that rightleg is nonzero and that leftleg equals −rightleg within a small tolerance. In Modelgecko, cube_r11 in torso is posed at z −1.35, while its siblings use −0.35, so I'll set it to −0.35. A second test should walk the children of neck, torso, rightleg and leftleg. For each child, the parent pivot plus the child offset should come to (−0.06, 6.0, −1.06). That way any future drift in a pivot gets caught.